The live chat helpers that were split out of LiveChatViewModel into their own files do not build. They include the handlers for my own messages, blinded and changed messages, kicks, profile errors, message deletion and reporting. They call view model members under names that do not exist, or that are private to the class. I want these helpers to compile against the view model as it actually is and to keep behaving exactly as their comments describe. Live chat cannot ship while this package fails to build.

LiveChatViewModel keeps most of its working state private: the logger, the report DB helper, chatId, postId, myProfile, _artistProfile, _chatFlow and _smsActionFlow. The handlers onKickUser, onMessageRemoved, onMyMessageReceived, onMessageBlinded, onMessageChanged and log are private too. chatState is exposed only as a read-only State. The extension functions and collector classes in the same package need to reach all of these. They also use names the class never had, such as addMyMessage, artistProfile, messageFlow, removeMessage, removeMessageFromList, addBlindMessage, addMessage, onKickUserStatic, logInfo and model.scope. So each call either points at nothing or at something it may not see.

I see two ways to fix this. I could add a thin forwarding method or getter on the view model for every name the helpers expect. Or I could point the helpers at the real members and widen those members to internal. Forwarders would double the surface and leave two names for each operation. Moving the helper bodies back into the class would undo the split. Internal keeps the members out of other modules, and the helpers already sit in the view model's package. So I widen the listed members to internal and rename the calls. The helpers will use onMyMessageReceived, _artistProfile, _chatFlow, _smsActionFlow, onKickUser, onMessageRemoved, onMessageBlinded, onMessageChanged and log. For the coroutine scope, the report collectors can use the lifecycle viewModelScope extension with its import, since the view model has no scope member. The helpers also call a few outside APIs under names that need checking against the current signatures. These are the logger's throwable call, the EvleraLiveChatError field, the toast call, the special-authority-report accessor and ShowSmsVerificationData's message parameter.

handleMyProfileError assigns chatState.value, which a read-only State does not allow. I can retype the public chatState as MutableState backed by _chatState. The catch is that chatState stays public, so after this any caller can write it, not just the package. A narrower alternative, such as an internal setter or exposing _chatState internally, probably deserves a look before this settles.

Some edge cases carry over as they are. chatId, postId and myProfile are lateinit. handleMyMessage and the report collectors read them, so calling them before the profile or chat id is set throws rather than failing quietly. onMessageRemoved, onMyMessageReceived, onMessageBlinded and onMessageChanged are suspend functions that lock _chatMessages, so their callers must be suspend; the handlers that call them already are. handleKickUser is not suspend, but onKickUser only launches in viewModelScope, so it can call it directly before stopLiveChat and startLiveChat. In both report collectors the DB insert runs before the removal in the same launch. If the insert throws, the message stays visible, and that ordering must not change.

Tests should check that handleMyMessage takes name, type, image and membership from _artistProfile when set, else from myProfile. memberId should always come from myProfile and isMine should be true. A second message with the same createdTime should be dropped. A blind or change event whose time is at or before the newest stored message applies now, and a later one waits in the buffer. OnNewMessagesReceivedAction should emit Success on chatFlow. A common_707 report error should emit on smsActionFlow. handleMyProfileError should set only the error field, and a report response that needs removal should store the ReportChat row before removing the message.

Other files beyond these helpers may use the old names or rely on chatState being read-only, so I still need to check them. After the visibility change, I will build the whole module to catch any missed call.